A body reset does not return to where it started: it stays wherever it last moved to. The world inverse inertia of a rotated body also comes out wrong. It should be R · Ib⁻¹ · Rᵀ. Both errors corrupt the ball and pin physics after a turn or a restart.

In PhObDiag, reset() clears m_collided, switches the body on and zeroes the velocities. Before zeroing the velocities, it passes m_lpx, m_lpy and m_lpz to m_node.setTranslation, but those still hold the last simulated position. The start position is kept in m_lp0, so I copy its three components into m_lpx, m_lpy and m_lpz before the translation is set. The node and the stored position then agree again.

The inertia problem is operand order. By the rule now written down in PhOb, multiply(t, q) yields q · t. The current first call, multiply(m_r, m_ibInv), therefore builds Ib⁻¹ · R, which is backwards. The single-argument multiply(m_rinv) that follows does not produce R · Ib⁻¹ · Rᵀ either. I swap the first call to multiply(m_ibInv, m_r) to get R · Ib⁻¹. I then use multiply(m_rinv, m_iwInv) to multiply on the right by Rᵀ.

That second call passes m_iwInv as both the target and an operand, so I still need to check that multiply copies its inputs before it writes. For a sphere, Ib⁻¹ is a scalar multiple of the identity, so the order hides the bug. Any body with unequal diagonal inertia exposes it. PhOb has the same order bug and needs the same fix.

Tests should pin three things. After step, reset must restore the start translation. For a cylinder rotated about z, the world inverse inertia applied along its axis should give that axis scaled by 1/Iyy.